The control-mode setup data class no longer builds against the current `ControlMode` enum and key-value store APIs. It still reads each mode's demo set through the old property-style access and reads the per-type stored count through a store method that no longer fits. Every upload type's initial data (posture, doodle, line art, depth, canny, soft edge, face, style, and the fallback) should again get the right demo set, and the stored count should keep the same key and default. Nothing the user sees should change. This is part of a wider sweep bringing callers in line with reshaped accessors.

Today the initializer switches on the upload type. For each branch it sets the title, icons, padding and tip text, then assigns `demoSet` from the matching `ControlMode` entry using property syntax, such as `ControlMode.DOODLE.demoSet`. Both type 1 and the `else` branch use `ControlMode.POSTURE`. Only type 1 turns on `showIntensity`. Further down, a static helper builds the key `"MMKV_KEY_CN_FREE_TRAIL_TIMES_PREFIX${dreamUploadImageType}"` and calls `KvStore.getInstance().readInt(key, default)`.

Those two call shapes are the problem. `ControlMode` now exposes the demo set through an explicit `getDemoSet()` function. That is probably a Kotlin function rather than a Java getter, because a Java getter would still be reachable as `.demoSet`. On the store side, `KvStore` offers `getIntOrDefault(key, default)` in place of `readInt`. Other callers are going through the same kind of update. In the home page view model, `DreamStyleViewModel4.get()` becomes `getInstance()`, and `loaded` becomes `dataLoaded`. `homeBanners` now needs `.value`. The recreate data class reads `selectedControlModeItem` through `getImageReferenceUrl()` and the other explicit getters. So this file is one piece of a coordinated rename, not a behaviour change.

I considered adding an extension property `demoSet` on `ControlMode`, or a small `readInt` wrapper on the store, so this file could stay untouched. I'm not doing that. It would keep two names for one thing and hide the new API shape the rest of the sweep is moving to. It would also be the only shim among the neighbouring files, which call the new accessors directly. Calling `getDemoSet()` on each entry and `getIntOrDefault` at the one store call site is the smallest edit that matches the others.

For the demo sets, the mapping from type to entry must stay exactly as it is. Type 1 and the fallback both use `POSTURE`, 3 uses `DOODLE`, 4 `LINE_ART`, 5 `DEPTH`, 6 `CANNY`, 7 `SOFT_EDGE`, 8 `FACE` and 9 `STYLE`. The rename is mechanical, but it's easy to slip in a nine-branch `when`. I also want to check what `getDemoSet()` returns. If its nullability or element type differs from the old property, the `demoSet` field of this data class may need its declared type adjusted, and that still needs a look.

For the stored count, the key template and the `default` argument stay as they are. What I need to confirm is that `getIntOrDefault` treats a missing key the way `readInt` did, returning the supplied default rather than zero or some other sentinel. If it behaves differently, the early-return logic above the call might need a tweak. The comment giving type 8's key as "MMKV_KEY_CN_FREE_TRAIL_TIMES_PREFIX8" remains accurate because the string is unchanged.

The first test is that the module compiles alongside the other updated callers. Beyond that, a unit test over the initializer should pin each upload type, including an out-of-range value, to the expected `ControlMode` demo set, with `showIntensity` true only for type 1. For the store read, a test with a faked store should confirm the key is built as prefix plus type number and that the given default comes back when nothing is stored.